The binding implementation classes take their binding component as `f.n.DataBindingComponent`. That type name is unclear, and it does not match the standard data-binding API these classes extend through `ViewDataBinding`. The constructors should use the standard `androidx.databinding.DataBindingComponent` so the bindings read and type-check consistently against the library.

Right now both constructors of ModelStatEmptyBindingImpl take a `@Nullable f.n.DataBindingComponent`. The public one passes it to mapBindings with a count of 1 and the null sIncludes and sViewsWithIds. The private one passes it to the ViewDataBinding super constructor with zero local fields. The class itself extends a `ModelStatEmptyBinding` in the androidx binding family. So the parameter type should be the androidx DataBindingComponent that mapBindings and the superclass probably expect. The `f.n` name is unclear and sits apart from the androidx imports.

I'm swapping the fully qualified type in both constructors and leaving the bodies alone: the same mapBindings count, super arguments and comments. The same clean-up runs through the sibling bindings, with `e_2` becoming DataBindingComponent, `j_2` becoming IncludedLayouts and `d.X` becoming TextViewBindingAdapter.setText. Any remaining `f.n` references elsewhere still need a look. Compilation is the main check, along with a test that inflates this layout through the public constructor with a null component and gets a bound root.